The appointment detail screen always asks for the appointment records of one fixed identity number, not the records of the member who is logged in. Every driver therefore sees someone else's booking, or none at all. The admission-ticket download also builds its address with a doubled slash. Each member should see his own first appointment and get a working PDF download.

Right now getTestListData calls getOrderData with a hard-coded identity number, "110101199001010011". Whoever is logged in, the screen shows the first record for that one person. The activity already has the logged-in member as user, so I want to pass user.getCard_id() instead. Then the list, and the tv_pxzh value that keys the PDF, belong to the right driver. I could look the card id up again from stored preferences or from the intent, but user is what the activity already uses for this member, so reading from it is the simplest choice. I still need to check that user is set before getTestListData runs, probably in BaseActivity. Otherwise the call would go out with a null id. The class comment also mentions the fixed identity number, so I update it.

The download URL is built as Constant.BASE_URL plus "/taxihome-biz/admission/print/" plus the tv_pxzh text. BASE_URL probably already ends in a slash, which gives a double slash, so I drop the leading one and fix the example in the comment to match. Other places that append paths to BASE_URL probably need the same check.

A test should log in a driver with his own card_id. It should confirm that his pxzh is the one shown. It should also confirm that the ticket is fetched from the print path built from that pxzh.